The dialog manager still reaches the order dialog through several local indirections: a state helper that takes the whole dialog, a separate layout-id alias holder for the additional-option views, and a custom `display()` call to put the dialog on screen. We want it to use the app's own resource ids, build the saved state directly from the dialog's copy-text and checkbox state, and show the dialog the standard way. Both submit paths and the option-field setup must keep behaving as they do now, so that the file works once those indirections are retired.

Today the additional-order submit and the confirmed-data runnable each build an `AsyncPrompt` whose last argument is `getState(dialog)`. `showOptionField` finds the option field, submit button, label and order-time container through `LayoutIds` constants. At the end of the dialog setup, `currentDialog.display()` is called after `handler.createDialog(activity, 145, wasDialogShown)`. These are the only places this file touches those indirections, and I want them gone from the manager.

For state, I compute it from what the dialog exposes. That is `dialog.showingCopyText` and `dialog.isChecked()`, wrapped in a `dialogs.ClipboardUtils` and passed to `computeState`. The `getState(dialog)` wrapper probably did the same internally. I still need to confirm that it read exactly those two values, so the state attached to replies doesn't silently change. The name `ClipboardUtils` is unclear for a value that carries a copy-text flag and a checkbox flag. I take it as it is rather than rename it here. Both call sites need the identical expression, so a reply sent from the submit button and one sent from the runner carry the same state.

For the view lookups, I switch to `cylerel.app.R.id.additionalOptionField`, `additionalOptionSubmit`, `additionalOptionLabel` and `orderTimeContainer`. Whether the alias constants pointed at these same ids still needs a check. If any mapped elsewhere, `findViewById` could return null and `field.setVisibility` would fail. The existing comment says the field is never null on submit because `showOptionField` wires it. That assumption only holds if the new ids resolve in the inflated layout. For showing the dialog, I call `show()`. I need to confirm that `display()` did nothing beyond `show()`, such as extra window setup, before I drop it.

A test should open an order dialog with additional option data and select an option. It should check that the field, submit view and label become visible. It should then submit and verify that the sent `AsyncPrompt` carries the selected option and state matching the dialog's copy-text and checked flags. A second case should cover the confirmed-data path through the runner with the same state expectation. A plain prompt without additional option data should still create and show its dialog.